Querying the provider's APP_URI contents table with an OR selection can bring deleted books back, or it can mishandle a simple sort order like "title DESC". Deleted records should stay hidden and sorting should work whatever the caller's selection looks like. A test should guard this.

The provider probably adds a condition that hides deleted rows to whatever selection the caller passes. If it joins that condition without parentheses, then "a OR b OR c AND not-deleted" binds wrongly, and a deleted row that matches an earlier OR term comes back. The sort order argument also needs to reach the query as it is. I still need to check how the provider builds the WHERE clause and the ORDER BY. If it is unbracketed, the fix is to wrap the caller's selection in parentheses before adding the deleted filter. Writing a separate query path for OR selections would be the wrong fix.

The test inserts three books through APP_URI and deletes O2 with CmcResolver.deleteRecord, checking that one row was affected. It then queries with an OR across all three ids and orders by "title DESC". It should get exactly two rows, O3 (Gamma) first and then O1 (Alpha). That covers both the deleted row staying hidden and the plain sort being applied.